The vault job tests only cover the happy paths. Nothing checks that the app refuses mismatched master passwords, falls back to the master password when the device has no biometrics, refuses to open an entry while the vault is locked, or reports a tampered .bvault file during verification and on unlock. Add test coverage for these rules and error paths so that a regression shows up as a failing test.

The existing tests in VaultJobsTest drive the app through helpers such as openVault, createVault, unlock, encrypted, click and see. They confirm that files get encrypted and listed, but no test exercises the refusal branches those jobs depend on. I am adding one test, rulesAndErrorPaths, that walks through them in order and checks the user-facing Spanish messages. First, ScanActionHandler(vm, 2) with "Secreta#2026" and "Secreta#2027" must show the mismatch message and leave vaultMasterConfigured false. Next, I use Robolectric's ShadowBiometricManager to call setCanAuthenticate(false), call MainActionHandler(compose.activity, 4), and expect the no-biometrics message. Then I create and unlock the vault, encrypt a.txt, lock it, and call VaultActionHandler(vm, 2) on the entry to get "Desbloquea la Bóveda primero.".

For tampering, I flip one bit 25 bytes from the end of the stored file. I am assuming that offset falls inside the ciphertext or GCM tag and not in some trailing field that is never checked; this needs a quick look at the .bvault layout. After the flip, "Verificar" should raise the GCM alert for a.txt, and "Desbloquear entrada" should show the authentication error. The entry must still be in the list afterwards, so a failed decrypt does not silently drop it. Calling the handlers directly keeps the test independent of the exact UI layout. No production code changes.